The Kuikly host bridge declares its callbacks with odd types (kotlin.jvm.a.a_2, b_2, q and kotlin.t). These are not the standard Kotlin function and Unit types that Java code is expected to use. This affects fetchDrawable, executeOnSubThread, getNativeDataAsync, call and loadKuiklyConfig. The host service interface and the classes around it do not line up with ordinary Kotlin-compiled callers and the SDK adapter interfaces. They should use the regular Kotlin function types, with no change in behaviour, so the bridge builds and links cleanly against the real Kotlin standard library.

Today TMESKHostServices implements ITMESKHostService. Every callback parameter is typed with a_2, b_2 or q from kotlin.jvm.a, and every return type is kotlin.t. These names are unclear. They are not the types the Kotlin standard library exposes to Java, where zero-, one- and three-argument lambdas are kotlin.jvm.functions.Function0, Function1 and Function3, and the unit value is kotlin.Unit. Kotlin callers, and SDK interfaces such as IKRImageAdapter and IKRFontAdapter, pass standard function objects. A signature built on anything else will not match them. I want each one mapped by arity: a_2 becomes Function0, b_2 becomes Function1, q becomes Function3, and t becomes Unit. The variance on the parameters stays as it is, for example Function1<? super Drawable, Unit>.

The fix is a straight type rename rather than wrapping or adapting the callbacks. The semantics are already right, and only the declared types are off. This class is a facade that forwards to TMESKImageService and TMESKDataService, so those delegates' signatures have to move in the same step, or the forwarding calls stop compiling. The same holds for ITMESKHostService itself and for the adapters. TMESKRImageAdapter creates an anonymous callback whose invoke returns the unit type, so that has to become a Function1<Drawable, Unit> returning Unit. Any other implementers or callers of ITMESKHostService probably need the same treatment and still need a look. The loadKuiklyConfig lambda passed to KuiklyProxy.checkKuiklyVersion stays as it is, and only the outer callback type changes.

Behaviour must not move. With a non-Activity context, fetchDrawable still never invokes the callback. executeOnSubThread still runs on ThreadPoolManager, catches throwables and treats a null callback as a no-op. call still returns null and ignores the callback. A test should compile against the standard function types and check these contracts. It should also check that getNativeDataAsync answers only "baseInfo" on the calling thread and never calls back for other names.